Message2's fields and accessors have misleading names. The value called "kind" is really the client id. "length" is really the panel frame number. "ready" really means a send is in progress. HotspotManager and its callers read as if they handled chat types and data lengths. They should say what the values are.

In HotspotManager, addClient and the server startup path each build a Message2. They put the client key into setKind and a panel frame number (4 for joining clients, 3 for this phone as client 1) into setLength. The relay path then reads getKind back as the client id of the copied Packet. The names hide what is going on. ItemList has to explain in comments that "length selects the panel frame". WebcamScene checks !isReady() to mean "not currently sending". A reader can easily mistake "length" for a byte count of the payload, which also lives in Message2.

I'm renaming the members to match their meaning instead of adding more comments. kind becomes clientId, length becomes panelFrame, ready becomes sending, and stream becomes data. Values and behaviour stay the same: client 1 still gets frame 3, other clients get 4, and the knownClients keys don't change. Every caller has to move together: HotspotManager, ItemList, WebcamScene, TcpSender and ItemListTest. I'll check for any other use of the old accessors. ItemListTest should still show that client 1 gets frame 3 and mode 1, and that other clients get frame 4.